The transaction-record intents' properties are being renamed, and the view model still reads the old names, so it no longer builds. It should keep turning each intent into the matching action and pass every value through exactly as before.

Right now actionFromIntent in TransRecordViewModel builds InitializeAction from an InitialIntent's page, rows, memberId and isEmptyView. It builds LoadDataAction from a LoadDataIntent's page, rows, oldData, memberId and isEmptyView. TransRecordIntent now exposes eraseError on InitialIntent, and data and isClear on LoadDataIntent, so those property reads break. The fix is to read the new names in the same argument positions. I don't rename anything on the action side, because the actions take these arguments by position. The boolean defaults stay false. DismissErrorIntent still maps to DismissErrorAction.

The new flag names suggest a different meaning from isEmptyView, but I only pass each value through in the position it had before. How downstream code uses that flag probably still needs a look. Any code that builds these intents with named arguments also has to switch to the new names. A test should check that each intent field reaches the matching action slot, including a true flag and a non-empty data list.